Several database lookups in DBManager leave their SQLite cursors open after use. getIdLocatorAsInt returns straight out of the cursor and never releases it. The movement-loading routine opens a warehouse cursor and a locator cursor for every row it reads, and never closes those or the outer cursor. On long lists or repeated refreshes this leaks cursors and their memory, and it can end in cursor-window errors or log warnings. Every cursor these methods open should be released once its data has been read, with no change to the values returned.

getIdLocatorAsInt calls getIdLocator and returns the M_LOCATOR_ID from the first row, or 0. Either way the cursor is dropped without being closed. The movement-building method walks an outer cursor cu. For each row it queries M_WAREHOUSE twice (cui for the from side, cuj for the to side) and queries M_LOCATOR up to twice (cuk and cul, only when the locator id is non-null). It copies names and colors into p and adds p to pl. None of these cursors is closed, so the number of leaked cursors grows with the row count.

The smallest fix is an explicit close() right after each cursor is read. For getIdLocatorAsInt I compute the id into a local with a ternary, close, then return, so the early return no longer skips the close. Inside the loop each per-row cursor closes right after its if block. cuk and cul close inside their null-guarded branches, since they only exist there. cu closes after the loop and before setTransactionSuccessful. I could switch to try/finally or try-with-resources, but the method already wraps everything in a try that catches SQLiteException. Matching the existing style keeps the change small.

One edge case: if an exception is thrown mid-loop, the close calls are skipped and the catch runs instead. That path still leaks, and a later finally-based cleanup could cover it. A test should check that getIdLocatorAsInt still returns 0 for an unknown locator and the id for a known one. It should also check that the loaded movement list keeps the same warehouse and locator names and colors.